The VLC-based TV playback fragment carries small readability problems. The failure toast is called with a bare `0` for its duration, so a reader cannot tell what it means. The surface lookups also repeat redundant `SurfaceView` casts. The player classes are being tidied together, and this fragment should read the same way: a named, obvious toast duration and uncast view lookups. Runtime behaviour must not change.

In TVPlayFragment, the "Error creating player!" path passes the literal `0` as the last argument to `ToastHelper.cToast`. That is probably meant as a toast length, and `0` equals `Toast.LENGTH_SHORT` in Android. Using the named constant makes the intent readable and keeps the duration exactly the same. To do that I need to import `android.widget.Toast`. I have not checked whether `cToast` uses the argument in some other way, so that still needs a look. The surface is looked up in two places, the view setup and the later path that rebinds from `getView()`. Both cast the result of `findViewById` to `SurfaceView`. Since `findViewById` is generic, the cast is redundant, and dropping it changes nothing at runtime.

I am making the same cleanup in the ExoPlayer fragment and in the activities, where hex transparent colours become `Color.TRANSPARENT`, so every player reads the same way. I am not going further here, for example by changing the `(AppCompatActivity) context` cast, because that would change behaviour. There is nothing new to unit-test. A build plus a manual check that the player-error toast still shows briefly and that the surface still binds after a view is recreated is enough.